The DBPoller general section of the event poller editor breaks in several ways. When the shared resource has no "jdbcconncetion" reference at all, picking a poller fails with an exception instead of showing the usual JDBC connection error. The same happens on the other path that lists pollers when there is not exactly one. If the user presses OK with nothing selected, or picks a poller that then fails its service check, the picker stays blank instead of going back to its old value. The check for existing generated SQL files only works with Windows path separators. These should behave sensibly on every platform.

Right now the poller-picking handler gets the "jdbcconncetion" reference from nsrResource and calls getValue() on it straight away. Its own comment says so: only the generate path checks this reference for null. When the reference is missing it throws before the StringUtils.isEmpty check on the name can run. The block further down, which runs when adbPluginConnection.getEventPoller() is non-null and its size is not 1, does the same unguarded dereference. Users who have not wired a JDBC connection should see the JDBC_CONN_ERROR_TITLE / JDBC_CONN_ERROR_MESSAGE dialog, the same one shown for an empty name, rather than a stack trace.

The fix for both places is the same. Right after getReference, I check for null, open that same error dialog, and return. I am not folding the two checks into one condition with the empty-name check. That would mean reordering the existing code, and a separate early return keeps the flow easy to read. The existing comment gets reworded to say that a missing reference or an empty name both stop with the connection error.

Next is the picker. It saves oldValue, blanks objectPicker, opens the ListDialog, and restores the old text only on Window.CANCEL. There are two other ways to end up with no valid poller. First, OK can return an empty result array. Then dialog.getResult()[0] throws, and the picker stays blank. Second, the service-error branch shows SERVICE_ERROR_MSG for the chosen poller and returns, leaving the field blank. I will widen the restore condition to cover OK with a zero-length result. Because that test comes first, the else-if OK branch only ever sees a non-empty result. I will also restore oldValue just before the return in the service-error branch. The comment about the blank-and-restore behaviour should then say "cancelled or failed pick", not only cancel. I am assuming getResult() is non-null after OK. ListDialog probably guarantees that, but it is worth a quick check.

Then there is checkIfFilesExist. It builds "<folder>\<name>.sql" and "<folder>\<name>.cleanup.sql" with a hard-coded backslash. On Linux or macOS that makes one odd file name instead of a path, so the existence check always says false. Using File.separator is the smallest change that fixes it. The File class is already in use there, so no new import is needed. The comment describing the method needs new example paths too. The other choice would be new File(folder, name), which is cleaner, but keeping the string shape keeps the change small.

I am not changing what happens after a successful pick: applyTriggerBtn is still enabled, and the rest of the success branch stays as it is. The generate path already had its own null check and needs nothing.

Tests should cover these cases:
- With no "jdbcconncetion" reference, both the picker handler and the multi-poller branch show the JDBC connection error and return without throwing.
- An empty reference name still gives the same error.
- OK with an empty selection brings back the previous picker text.
- A poller that fails the service check shows SERVICE_ERROR_MSG and also brings back the previous text.
- checkIfFilesExist returns true when only "<folder>/<name>.sql" or only the cleanup file exists, and false when neither exists, on a non-Windows file system.